When a user opens several tabs in the high-voltage battery health programming view and then closes an older one, the wrong browser functions get deregistered. The close handler removes whatever functions and tab view were opened most recently, not the ones that belong to the tab being closed. The newest tab can lose its page-to-Java hookups, and the closed tab's functions stay registered. Each tab's close should clean up exactly what was registered on that tab, for the results, previous, hybrid function select and parameter info tabs alike. Behaviour should not change while only one tab is open.

Each of the four tab-opening paths does the same three things. It creates or reuses a tab view, registers the shared `highVoltageBatteryHealthProgrammingBrowserFunction` on it, and assigns a fresh `EmbeddedWebHookupBrowserFunctions` to the `embeddedWebHookupBrowserFunctions` field before registering that too. It then adds an anonymous `DisposeListener` that calls `deregisterCustomBrowserFunction` for both. The catch is that the listener body names the members directly: `resultsTabView`, `previousTabView`, `hybridFuncSelectTabView`, `paramInfoTabView`, and the two function members. The comment above the results-tab code says so outright. The field is replaced by every tab that opens, and the listeners read it when the tab is disposed, not when they were registered.

So the listener runs against whatever those members hold at dispose time. If tab A opens, then tab B, then A is closed, A's listener deregisters B's hookup instance, and probably B's view as well if the tab view references are fields too. B goes dead and A's registrations leak. The anonymous class can only see the current field value, so the cause is late binding of mutable state.

The fix I want is to bind everything at registration time. Just before each `addDisposeListener` call I copy the tab view, the shared browser function and the freshly created hookup instance into `final` locals. The listener then uses only those locals. Explicit `final` keeps this valid under the anonymous-class capture rules whatever the language level. I could instead keep a map from tab view to its registered functions, or have the tab view deregister its own functions on dispose. The map adds state that has to stay in sync, and I am not sure the tab view class tracks its registrations well enough to clean up on its own, so that needs a look. Capturing locals is the smallest change and keeps all four paths the same shape. I also rewrite the comment in the results path to say each listener keeps the instance registered on its own tab.

The previous-tab listener differs. It deregisters both functions only when the browser function is non-null. Today that null check also reads the field at dispose time. After the change it tests the captured value instead, so the decision depends on whether a function existed when this tab was set up. That is the meaning that fits "registered on this tab", and I update its comment to match. The condition itself stays the same shape. The hookup instance is still deregistered only inside it, as before, and I am not changing that here.

Captured values that are null at registration are passed through exactly as the old code would have passed the field. Apart from the previous-tab branch, I do not guard them. With a single tab open, the captured values equal the field values at dispose time, so nothing changes in that case. No other file needs to change, because the registration API is used as it is.

A test should open two tabs of the same kind in sequence, dispose the first, and check two things. The second tab's hookup instance must still be registered on the second view, and the first tab's instance must have been deregistered from the first view. A variant should mix tab kinds, for example results then parameter info. For the previous tab, the test should dispose it after the shared function field has been changed and confirm that the outcome follows the value captured when that tab opened.